When a load-more on the order hall lists (standard and private) fails because the network is down, the page number has already been advanced. So the next scroll to the bottom, once the server is reachable again, skips the page that failed. Users silently miss a page of orders. After a failed load-more, the next one should ask for the same page again.

In both StandardFragment and PrivateFragment, onLoadMore does page++ unconditionally and then calls defaultRequest. loadData appends the reply because the page was advanced first. When that request fails, the counter already points at the failed page. The next load-more bumps it again, so one page is never fetched. The fragments already show a network failure by setting emptyView to EmptyLayout.NETWORK_ERROR. I can use that as the signal: skip the increment while the error type is NETWORK_ERROR and just re-request. The alternative is to roll page back in the error path. That would need a change wherever failures are handled, and it would be easy to get wrong for the first page, so I avoid it. I should still check that a successful load clears the error type. Otherwise every later load-more would fetch the same page.

The test in HallListTest loads the standard list and waits for 5 titles. It then stops the stub server, triggers load-more by sending SCROLL_STATE_IDLE to the XRecyclerView, and waits for NETWORK_ERROR. Next it restarts StubServer on the same port and triggers load-more again. It expects 7 titles, with "日常任务代做" at index 5. That pins down that page 2, not page 3, arrives.